The same "references a null subexpression" unusability reason is built by hand, with identical codes and message key, in the Like condition and many other expression and filter classes. I want one shared way to report it, so the codes and key stay consistent and future changes happen in one place.

Today SimpleConditionalExpression_Like, in accumulateReasonsItemItselfIsUnusable, adds a new Reason with this, 2, 32, "Expression.ReferencesNullSubexpression.txt" and an empty String array when m_pattern is null. The identical construction is repeated in Comparison, Contains, Between, FractionOfTotalExpression, DataItemFormattingExpression, TimeExpressionMeasure and the data-based filters. Any typo or later change to the code or key would drift between classes. I'll put a protected helper, addReasonReferencesNullSubexpression(reasons), in a common ancestor that all of these share, probably the base item class, since the filters and the expressions don't share AbstractExpression. Then I'll call it from each class.

The Reason import becomes unused in Like and goes away. Comparison still builds its own NoOperator reason, so it keeps the import. The null check on m_pattern stays exactly as it is. A test should check that a Like with a null pattern still reports exactly one reason with code 2/32 and the same message key, and that a non-null pattern adds none.